Checkout no longer compiles against the current data models. RoomDetailsDataItem and PropertyInfoAIA now use different constructor parameter names from the ones this activity passes, so the build fails at both construction sites. The activity needs to build these objects with the models' present parameter names. The values must stay the same: the first room's type code, description, type description and unit count, and the property's code, name, location fields and tier number. The room details screen and the stored property info then stay correct.

In the checkout activity, when the retrieved reservation has at least one room, I build a RoomDetailsDataItem from the first room. I pass roomCode, roomDescription, roomTypeDescription and nUnits. Further down, if propertyItem is non-null, I build a PropertyInfoAIA with propertyCode, propertyName, propertyCity, propertyState, propertyPostalCode, propertyCountryCode and propertyTierNum, each with orEmpty(). If propertyItem is null, I fall back to the default PropertyInfoAIA(). These named arguments no longer match the data classes. The model parameters are now roomTypeCode, roomDescription, roomName and noOfUnits, and propertyId, name, city, state, postal, country and tierNum.

The fix is to rename the arguments at each call site and keep the same source values. roomName still takes roomTypeDescription, noOfUnits still takes units?.toInt(), and propertyId still takes propertyCode. I could instead add aliases to the models or go back to the old names, but the models have probably been aligned on purpose. The same kind of rename is showing up elsewhere, for example SearchWidget's dateItem, AmenitiesDataItem's headLine and itemName, and UniqueID's iD. So the callers should follow the models. The null-propertyItem fallback and the isNullOrEmpty guard on rooms stay unchanged.

The risk with renames is swapping values, for example putting the description into roomName when it should get roomTypeDescription. A test should build both objects from a known reservation and property and check each field. It should also confirm that a null propertyItem still produces the default PropertyInfoAIA. Other places that construct these two models probably need a look too.